Announcement types saved in the local database do not come back correctly. Both the query for all types and the query for a single type ignore the stored id, title, colour and display order. Instead they take the first column of each row and run it through the announcements type converter, which is not meant for a whole row. As a result, the announcements screen cannot rely on type titles, colours or ordering, and the read may fail outright. Each stored type should come back with its own id, title, colour code and display order, and the single-type lookup should return null when nothing matches.

Right now both read paths in AnnouncementTypeDao_Impl run the query, take column 0 of each row as a string (or null) and pass it to __announcementsTypeConverter.stringToList. The result of that call becomes the AnnouncementType for the row. In the list method it goes into _result one row at a time. In the single-item method it becomes _result after moveToFirst, and _result is null otherwise. None of the entity's other columns are ever read.

That is the cause. The converter belongs to fields that hold a serialized list. It is not a way to build a whole AnnouncementType from one column. Column 0 is probably the id, so parsing it as a list gives nonsense or throws, and a title, colour and display order never reach the object. The rows are table rows with id, title, color_code and display_order columns, so they should be mapped field by field onto the entity.

So I will resolve each column index by name with CursorUtil.getColumnIndexOrThrow, which also needs its import. I will create a new AnnouncementType per row and fill it through its setters: setId and setDisplayOrder from getInt into Integer, setTitle from getString, and setColor from the color_code column. I prefer looking columns up by name over hard-coded positions like the present code uses. A change in the selected column order then cannot silently shift values between fields, and a missing column fails loudly instead of producing a half-filled object. I also considered keeping the converter path and making it build a full object. I rejected that, because a single string cannot carry four typed columns, and the converter's job is list fields, not rows.

Edge cases: every column can be null, so each one gets an isNull check before reading, and nullable Integer keeps a null id or display order from turning into 0. The single-item method must still return null when moveToFirst fails, and must only build the object inside the branch where a row exists. The list still starts sized to _cursor.getCount(). getColumnIndexOrThrow will throw if a query selects fewer columns, so I need to check that the SQL behind both methods really returns id, title, color_code and display_order. The cursor must still be closed in the existing finally path, and the statement released as before.

Other work: I need to check whether __announcementsTypeConverter is still used by other methods in this class. If these were its only callers, the field and its setup may become dead and should be looked at. The announcements test base is also being narrowed. It drops sign-in, free-limit, share-text and paid-plan helpers and keeps only the local server and the app database. The alerts test base keeps its own copies of the sign-in and limit helpers, but it too loses the share-text helper. Tests that relied on those helpers through the announcements base probably need to move to the alerts base or stop using them.

A test should insert a few announcement types with distinct ids, titles, colour codes and display orders into the real database. It should then check that the list query returns each one with all four fields intact, and that the single lookup returns the matching type. A lookup for an unknown id should return null, and a type with null title or colour should come back with nulls rather than failing.